Tapping Launch on a questionnaire-based evaluation from class details does not behave correctly. When the questionnaire is not on the device yet, the user should be warned that the download is queued. Once the questionnaire is present, the evaluation screen should open with the activity, assignment and questionnaire IDs. Today the evaluation check probably looks up the wrong rows, so this flow cannot be relied on.

Right now queryActivitiesById filters LearningActivity on elearnId, even though its name and callers want the rows for an activity. Evaluation gating passes an activityId into isEvaluationAllowed, and I expect that check to look up the activity's rows through this query. Matching that value against elearnId means it finds nothing, or the wrong learning item's rows, so the launch decision is made on bad data. The fix is to filter on activityId and rename the parameter to actId. An activity can sit under more than one learning item, so the result is a list with one row per holder, and an empty list still means no match. I don't add a separate query, because the name already states the intended meaning.

The call site in getLaunchAction also needs to run isEvaluationAllowed through ActionBarHelper.runQuery instead of calling it directly. A test should place activity 4 under learning item 11 with questionnaire 400 and check three things. With no file at evaluationFilePath(11, 400), nothing starts and the download_queued dialog appears. After the file is written, clicking Launch starts LearnEvaluationActivity. The launch intent carries 4, 5 and 400 as its IDs.